The builder() factory in PermissionRequestNavigatorData refers to the generated builder by a top-level name, AutoValue_PermissionRequestNavigatorData$Builder. That class does not match how the builder is actually exposed, so the file fails to compile. It should reach the generated builder correctly, and builder() should still preset checkForPrePrompt to true.

Right now the file imports com.meldelix.wwf2.free.AutoValue_PermissionRequestNavigatorData$Builder and instantiates it as if it were a standalone class. The generated value class probably nests its builder as a static inner class, named Builder, inside AutoValue_PermissionRequestNavigatorData. The sibling DebugMenuDialogPresenterData already reaches it that way, through AutoValue_DebugMenuDialogPresenterData.Builder. So the $-joined reference likely names a class that doesn't exist. I'll import the outer AutoValue_PermissionRequestNavigatorData and construct it with new AutoValue_PermissionRequestNavigatorData.Builder(). The chained .checkForPrePrompt(true) stays the same.

The declared return type stays PermissionRequestNavigatorData$Builder. That type appears to be a real top-level abstract class here, like ConfirmationDialogNavigator$Data$Builder, so I'll leave it alone. I still need to confirm that the nested Builder extends it. A test should build through builder() without setting the flag and check that checkForPrePrompt comes out true.